The order-message fragment, and several other screens, implement the MVP framework's callbacks through methods and fields with meaningless short names: overloaded `a(...)`, `b()`, `c()`, `d()`, a presenter field `e`, and helper classes such as `i` and `a_2`. Nobody can tell from the code which callback is the view setup, the data load, the loading indicator or the message display. That makes the code hard to review and easy to break. These screens should use the framework's own descriptive callback names, presenter field and utility classes, and behave exactly as they do now.

Right now this fragment extends BaseStatusFragment and overrides a group of framework hooks that differ only by arity and parameter type. There is `a(a_2)` for dependency injection, `a(LayoutInflater, ViewGroup, Bundle)` to inflate `common_refresh_load`, and `a(Bundle)` to start loading. There is `a(Object)`, `a(String)` and `a(Intent)`, plus `b()`, `c()` and `d()`. The presenter is reached through a field called `e`. The message and launch paths call `i.a(...)` followed by `com.jess.arms.e.a_2.b(...)` or `.a(...)`. The behaviour itself is fine. The problem is that the names say nothing about what each method is for.

The overloading is more than a naming problem. `a(Bundle)`, `a(Object)`, `a(String)` and `a(Intent)` share one name. Which method runs depends entirely on the static type of the argument. A call such as `super.a(savedInstanceState)` works only because the parameter is typed as Bundle. Passing a literal null or a loosely typed value would either fail to compile as ambiguous or quietly bind to the Object overload. Separate names remove that trap. The `initData` override then clearly chains to the base `initData`, and `setData` can no longer be mistaken for it.

I am mapping each hook to the framework's real API. `a(a_2)` becomes `setupFragmentComponent(AppComponent)` and the inflating method becomes `initView`. `a(Bundle)` becomes `initData` and `a(Object)` becomes `setData`. The String and Intent overloads become `showMessage` and `launchActivity`. `b`, `c` and `d` become `killMyself`, `hideLoading` and `showLoading`. The field `e` becomes `mPresenter`. I am replacing `i.a` with `Preconditions.checkNotNull`, and the two `a_2` helpers with `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. I am not adding wrappers or aliases that keep the short names alive, because that would leave two names for every callback.

These are overrides, so this file cannot change alone. BaseStatusFragment, and probably BaseNormalActivity and the framework base types, need to declare the new names. Otherwise every `@Override` here fails to compile. Every other screen that implements the same contracts must move in the same step. ToBePaidFragment, HelpCenterFragment (which also moves from `e_2` to BaseFragment) and ContractInfoActivity (where `b(Bundle)` becomes `initView` and `h_2` becomes `mPresenter`) do. Any remaining subclass still needs a search. The presenter contract's View interfaces probably have to be checked as well.

The behaviour has to stay identical. `initData` still calls super first. It then calls `fetchData` only when the presenter is non-null, creates `selectedMessages`, and attaches `orderMessageAdapter`. The load, unread-click and delete paths keep their null checks around `loadMessages`, `updateMessageRead` and `deleteMessages`, with the same `pos` passed through. `hideLoading` and `showLoading` still call super and then dismiss or show the wait dialog with an empty callback. `setData` and `killMyself` stay empty.

For tests, the first requirement is that the project compiles with every `@Override` bound to a real base method. That is the main guard against a missed rename silently turning into an unrelated new method. After that, I want a test that pins the following. `initData` triggers `fetchData` when a presenter is injected and does not crash when it is absent. `showMessage` rejects null and otherwise shows a snackbar. `launchActivity` rejects null and starts the given intent. `showLoading` and `hideLoading` open and close the wait dialog in pairs.